The server's field holding the VersionScanner, which lists installed modules and their versions, is called logDirectory. The name suggests a log folder and misleads anyone reading the module table, the about and version dialogs, or the bootstrap update check. It should carry a name that says what it holds.

QNextServer declares a public VersionScanner field named logDirectory and assigns it in its setup code from srcDir. Nothing about it concerns logs. It is the local registry of resource entries. ModuleTableModel uses it for its row count, for the bounds check in getValueAt, and for fetching each ResourceEntry. AboutDialog and VersionDialog look up "qnext.jar" and other names through findByName, and Bootstrap compares it against the remote registry. I am renaming the field to versionScanner so it matches its type and role. I am not adding a getter, because every caller reads the public field directly and a plain rename keeps each edit mechanical.

Because the field is public, I have to update every reference in the same pass, or the build breaks. That means the table model, both dialogs, Bootstrap and the assignment in QNextServer. I should also search the rest of the project for any remaining logDirectory references. Behaviour does not change. Out-of-range rows still return an empty string. No new test is needed beyond a clean compile and a check that the module table and the about dialog's version lookup still fill in.